In the diary-writing list, text typed into any row's edit box is saved into the first entry of the list, not the row being edited. Just showing or scrolling the list also overwrites that entry and signals the handler, even when the user typed nothing. Recycled rows can also keep the previous row's text, image, or shown/hidden state, so old content may flash or stay in the wrong place. Each row's edits should go to its own entry, only real typing should count as an edit, and every row should show only its own content.

Right now `getView` attaches a `TextWatcher` to the `EditText` once, when the row is inflated. Its `afterTextChanged` converts the text with `ParseEmojiMsgUtil.convertToMsg`, stores it under "edit" in `list.get(0)` no matter which row fired, and sends message 1 to the handler. The binding code further down calls `setText`, so binding alone triggers the watcher, and item 0 gets the last bound row's text. When `convertView` is reused, only the tag is read back. Visibility, text, the image, and any pending `ImageLoader` load all carry over from whatever row the view showed before.

The watcher needs to know which item its row currently shows, and it must ignore changes made by the adapter itself. The `ViewHolder` already has an `int pos` field. I set it to -1 at the start of every bind and to `position` once binding is done. The watcher returns early while `pos < 0` and otherwise writes to `list.get(holder.pos)`. `viewHolder` is reassigned in each call, so the anonymous class needs a final copy, `holder`. I could instead capture `position` in the closure, but that would freeze the first position and be wrong after recycling. I could also remove and re-add the watcher around every `setText`. That is more code and easy to miss at one of the binding's `setText` calls. The guard covers all of them at once.

For stale state, I record each view's visibility right after inflation and restore it on every bind. Then I clear both texts, cancel any `ImageLoader` task on `picView`, and null its drawable. After that, the binding code starts from the same state whether or not the view is recycled. The `setText("")` reset fires the watcher too, but `pos` is -1 at that point, so nothing is written. The binding probably changes visibility per item type; I still need to check that every branch sets what it needs on top of the defaults.

A test should check four things. Typing in row N updates only item N. Binding sends no message 1. Scrolling through mixed text and picture rows shows no leftover text, image, or visibility from an earlier row. A slow image load for an old position never lands on a reused view.